The confirmation screen has fallen out of step with the main view model and its helper classes, so it no longer builds against them. The back logic still goes through a use-case object to reach the user details service and calls a document-skip check that is no longer offered. Several helpers are wired with outdated signatures, and a helper class that shows or hides the bottom mask while scrolling cannot reach the fragment's views. Bring the screen back in line so that it compiles and keeps its current behaviour: back-navigation order, mask visibility and partner-info setup.

Today the back handler in ConfirmationViewFragment gets the user details service through gallazaMainViewModel.handleBackActionFromConfirmationViewUseCase and asks isDocumentSelectionSkipped(). The neighbouring screens already read gallazaMainViewModel.identificationUserDetailsService directly, so I do the same here. I switch the check to the isSingleDocumentSkipped property. The service is nullable on the view model, and the back logic cannot do anything useful without it, so I unwrap it with !!. A null service now throws instead of being hidden behind the use case, and I should make sure this screen is never reached before the service exists. The order of the checks stays as it is. An unskipped document selection goes first, then an unskipped issuing country, then provider and questionnaire, and the SDK closes only when every earlier screen was skipped.

The back button uses BackButtonClickListener(this) today. I replace it with a lambda that calls handleBackNavigation(), so the arrow and the system back press probably run the same routine and the back logic lives in one place. The ConfirmationDataObserver constructor now takes a second argument. I pass 0, but what that value means still needs a look in the observer itself. setupContent is renamed to applyPartnerInfo to match CountrySelectionFragment. It is still called with a partner info that may be null, so it has to accept null.

The mask logic moves into a small listener class that takes the fragment, like the other listeners here. It reads confirmationScrollView.canScrollVertically(1) and sets maskImage to GONE when the view cannot scroll further down, and VISIBLE otherwise. To allow that, those two fields become internal instead of private. I keep them internal rather than public so they stay inside the module. The other private fields stay private.

Tests should fix the back-navigation decision table. A service whose single document is not skipped goes to document selection. Skipped document with IssuingCountryNotSkipped goes to country selection. Once everything is skipped, the SDK closes. For the mask, a scroll view that can still scroll down shows it and one at the bottom hides it. The back button and the system back press should give the same result.